In the image/video pager, swiping inside the full-screen image preview to the next image moves the pager, but the preview's source view then points at the wrong image or none at all. The close animation then lands on the wrong thumbnail. Tearing down pages can also misbehave. The preview should always track the page actually being shown.

In instantiateItem each image page is a fresh ImageView added to the container. When the popup's page changes, the code computes posi as position%list.size+1, jumps the ViewPager there with setCurrentItem(posi, false), and then grabs viewpage.getChildAt(posi). ViewPager's child order is not its adapter positions. Only a few pages are kept, and they sit in the order they were added, so getChildAt(posi) can return a different page or null. Then the cast to ImageView fails or the preview animates to the wrong view. I'll tag each ImageView with its adapter position when it is created and look it up with findViewWithTag(posi). That maps straight to the page, with no guess about child order. The page at posi may not have been built yet, and the lookup may then come back empty, so that case still needs a look. Position 0 is the inflated layout, not an image, and gets no tag. The destroyItem override also calls super, and the PagerAdapter base throws UnsupportedOperationException there. I'll drop that call and keep only removeView. A test should swipe through the preview, including the wraparound from the last image to the first, and check that updateSrcView gets the visible page.